Picking a real photo as the launcher logo breaks things: a full-size image is stored whole, and the stored row gets too big to read back. The logo only appears on the splash screen, so it should fit the screen. The settings test should use a realistic photo-sized logo.

Today logoFile() in SettingsTest builds a 40 by 40 bitmap filled with one green, which compresses to almost nothing. That never stresses storage, so the problem a real photo causes is never hit. PersonalizationFragment hands the decoded logo to setLogo as it is. A full-size photo then makes a row too large for a cursor to read back. The fix there is to scale the logo down to the DeviceProfile screen size, keeping its aspect ratio and never enlarging a small one.

The test has to make a PNG that stays big after compression, so a flat colour is no good. I fill a 1600 by 1200 pixel array with seeded random noise from Random(1), force full alpha, and build the bitmap from that array. The comment puts the file at about 4 MB. The fixed seed keeps every run the same. The rest of the test should then prove that picking this file stores the logo and reads it back without trouble.